The registration screen decides whether an SMS verification code has expired by checking a dedicated SMS timeout constant in ServerConfig. That constant is being consolidated away, so the screen should use the general expiry duration that ServerConfig now provides. Both the member's and the parent's verification flows, plus the final check, need to follow that one setting so the timeouts stay consistent.

Today MembershipRegisterActivity has three places that compare an elapsed time against ServerConfig.SMS_AUTH_TIMEOUT: the member's SMS confirmation (smsElapsed), the parent's SMS confirmation (parentsSmsElapsed), and a later check of smsElapsed alone that runs after the auth-number match in an else-if chain. Each one shows the timeout dialog and stops when the elapsed value is strictly greater than the limit. Because ServerConfig is changing in the same effort, SMS_AUTH_TIMEOUT is probably going away, and these references would no longer compile. I point all three at ServerConfig.cacheExpiryMillis. I do not copy the old value into a local constant here, because that would bring back the split the consolidation is meant to remove.

The comparison stays strictly greater-than, and the dialogs and early returns stay as they are. Only the limit changes. I still need to confirm that cacheExpiryMillis is in milliseconds and that smsElapsed and parentsSmsElapsed are computed in the same unit. If they differ, the check would fire far too early or never. I should also search for any other users of SMS_AUTH_TIMEOUT elsewhere. A test should pin down that a code entered just under the limit passes and one just over it shows the timeout dialog, in both the member and parent flows.